The Windows setup helpers break when the program's folder path contains spaces, as under "Program Files". FileAssoc.exe and the Acrobat installers are started from a single command string, so the path is cut at each space and the process either fails or gets the wrong arguments. Also, when data/AcroVer.prp is missing from the class path, the code fails with a confusing exception instead of an ordinary read error, and the file stream is never closed. When an installer cannot be started at all, the user sees nothing. I want spaced paths to work, a clear failure when the properties file is absent, and the same "installer missing" message and exit behaviour when an installer cannot run.

Right now getCommandOutput takes one String and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so callers that build "canpath + ' test5.pdf'" or "exepath + ' ' + filename" fall apart whenever the canonical path or the file name holds a space. The three installer launches call exec(canpath) directly and hit the same problem. A path like C:\Program Files\... becomes a program "C:\Program" with stray arguments. getFileAssoc then returns whatever the failed run produced, which can be "error", and the Acrobat checks go wrong.

Quoting the path inside the string is the obvious alternative, but exec(String) uses a plain StringTokenizer and ignores quotes, so that does not work. The fix is to pass an argument array. getCommandOutput changes to take String[], the program first and then its arguments, and every caller builds the array itself: {canpath, "test5.pdf"}, {canpath, "foo"}, {exepath, filename}. The installer launches become exec(new String[] {canpath}). Spaces in both the executable path and the file argument then survive intact. I change the signature outright instead of adding an overload, so that no caller can keep using the splitting form by accident.

The Acrobat version lookup calls p.load(ClassLoader.getSystemResourceAsStream("data/AcroVer.prp")). If the resource is not on the class path, the stream is null and load throws a NullPointerException. The surrounding catch blocks expect an IOException, so the real cause is lost, and on success the stream is never closed. I want one small public helper that turns a null stream into an IOException with a plain message and closes the stream in a finally block. It has to be public and static because PropertiesEditor loads the same file twice with the same pattern and should use the same helper. Callers that already catch IOException then handle a missing file the same way as an unreadable one.

The installer section's outer catch (IOException) now only prints a stack trace. If exec cannot start the installer, the user gets no feedback and the program goes on without a PDF association. The other branches, as I read them, show installMissing.Text/Title when the installer file is absent and quit if PDF files are still unassociated. A failure to launch is the same situation for the user, so I show that dialog through jf and res and call System.exit(0) only when getFileAssoc("test5.pdf") still returns "none". If an association already exists, carrying on is fine. I need to confirm that jf and res are in scope in that catch block.

Other places build commands the same way and should follow suit: PropertiesEditor's installer exec, and the Linux viewer launch in BookBrowser, which joins PDF paths into one string. Those should move to argument arrays too, or the space bug simply moves elsewhere. The installMissing keys must also exist in every translated bundle, since this new path now reaches them.

For tests, I would pin down that an argument containing a space arrives as a single argument when passed through getCommandOutput. I would check that loading the properties with the resource absent throws IOException rather than NullPointerException, and that the stream is closed after a successful load. The localized bundles should resolve installMissing.Title, for example in Finnish, with its accented letters intact.